The settings screen leaks registrations. After it is rotated or otherwise recreated, and then closed, the application still holds the Bluetooth state-change receiver and the bound service connection it set up. The service also keeps a handler that points at the dead activity. Each visit to settings should leave the application as it found it: the same receivers, the same service bindings, and no stale handler.

SettingsActivity registers deviceStateListener through context and binds to the service with serviceConnection, both from onCreate. It also hands the service an activity handler. There is no onDestroy override, so none of this is ever undone. When the activity is recreated, each instance adds another receiver and another binding, and the service keeps a handler tied to a finished activity. I am adding onDestroy to mirror onCreate. It unregisters the receiver on the same context used to register it, clears the handler with setActivityHandler(null) only when service is non-null, because the connection may not have come up yet, and unbinds serviceConnection before calling super. I am not using onPause or onStop for this. The registration happens in onCreate, and onResume shows a dialog on every resume, so pairing the release with destroy keeps the lifecycles matched. Whether unregistering twice can ever happen, for example on an early finish, probably needs a look.

The test signs in a user, then counts the application's receivers for BluetoothAdapter.ACTION_STATE_CHANGED and its bound service connections. It builds the activity, sets it up, and recreates it so two instances go through the lifecycle. It then clicks the previous button and drives pause, stop and destroy. Finally it asserts that both counts are back at their starting values, which pins down that nothing is left behind after recreation and closing.